The curve drawn by the horizontal vital-sign adapter breaks at item borders when items are not bound in ascending position order, for example when the user scrolls back left or the list rebinds a single item. Each item's left join point should always meet the previous item's right edge, whatever order RecyclerView binds views in.

Right now onBindViewHolder sets yP from yL, the join height the last bind left behind for its right edge. That is only right if the item bound just before is position − 1. RecyclerView binds in whatever order it needs: scrolling backward, notifyItemChanged, and prefetch all break that order. The curve then gets a left anchor taken from an unrelated item. The comment above the method already admits this dependency. I want yP to be a pure function of the data for position − 1 and position.

So I will compute the join from the data. I take the previous item's last point (item index 6) and this item's first point (index 0). I clamp each between Y_benchmark_value and Y_Max_value and average them. For position 0 there is no left neighbour, so yP becomes −1, and the existing clear for position 0 further down stays as it is. The right-side yL computation for the next item probably joins the same way. I still need to check that it averages the same two clamped values, or the two halves of a join will not meet. A test should bind positions in reverse or random order and assert the same yP as a forward pass. It should also cover values outside the clamp range and position 0.